The app's dependency graph is incomplete. The application class and the bridge service now receive their collaborators by injection, but several interfaces have no binding to an implementation. These are the bridge service, the bridge repository contract, the elapsed-date service, the billing manager and billing verification, ticket and wallet repositories, the ad initializer, the message repository and text resources. As a result, the injection graph cannot be assembled and the app does not build. Every one of these interfaces needs to resolve to its intended implementation so the application and its screens start with working billing, bridge, ads and messaging.

BindingsModule is an abstract Hilt module that already maps a long list of use cases to their interfaces, ending with DefaultErrorEmitter to ErrorEmitter. MyApplication is becoming a @HiltAndroidApp and has an @Inject lateinit elapsedDateService of type ElapsedDateService. BridgeServiceImpl now takes only a MupRepositoryContract and delegates to it: trackerConfig goes to getBridgeId, fetchBridgeConfig and getInquiry go to fetchMupInfo, and registerAdId goes to sendAdvertisingId. None of these interface types has a binding yet, so Hilt reports missing bindings as soon as anything asks for them.

I'll add @Binds entries in the same module instead of writing @Provides methods. The pattern is already used throughout the module, and the implementations can be built by Hilt itself. BridgeServiceImpl clearly has an @Inject constructor. The others (MupRepository, ElapsedDaySender, WalletRepositoryImpl, and the use cases standing behind BillingManager, BillingVerifyContract, TicketRepository, MessageRepository and TextResources) probably do too, but I still need to confirm each one, because @Binds fails without one. The chain matters here. BridgeService depends on MupRepositoryContract, so both bindings have to exist together.

There are two sharp points. First, two different types are both called AdInitializer: app.ads.AdInitializer and the ad.usecase AdInitializer that MyApplication imports. I'll write both with fully qualified names in the binding so neither import shadows the other. Second, these @Binds entries carry no scope. Any implementation that holds state, like the billing flows or the stored bridge id, needs its own scope annotation on the class, or each injection site gets a fresh instance. I also need to search the other modules for an existing binding of any of these interfaces, since a second one would be a duplicate-binding error.

A test should pin down that the graph compiles, and that a Hilt test injecting each interface receives the expected implementation class. That includes both AdInitializer types resolving distinctly. For BridgeServiceImpl, a unit test with a fake MupRepositoryContract should confirm that trackerConfig returns getBridgeId's value and that fetchBridgeConfig, getInquiry and registerAdId return the contract's results unchanged.